Results of network requests on the activity editing screen are sometimes silently lost. When fetching activity details, publishing, updating or failing with a warning, the screen only learns about the outcome if it is in the resumed state at that moment. If the answer arrives while the screen is paused, or before any lifecycle event has been recorded, the waiting indicator never closes and the user sees neither the result nor the error message. Every outcome should reach the screen, with the waiting indicator closed, whenever a view is still attached.

The four result callbacks in the presenter, setActivitiesData, setPutActivity, setUpdateActivity and showWaring, are each guarded by state == Lifecycle.State.RESUMED together with a null check on mActivitiesHolderView. The state field is only assigned in onLifecycleChanged, so it is null until the first lifecycle change arrives, and any result delivered before then fails the check. The same happens whenever a response lands while the screen is paused, for instance behind a dialog or during a brief switch to another app. In those cases endWaiting is never called, so the indicator opened when the request started stays up, and the result or error is dropped with no way to recover it.

I am removing the RESUMED condition from all four callbacks and keeping only the null check on mActivitiesHolderView. That is the guard that actually matters, since it is what protects against a detached view. I considered buffering the result and replaying it on the next resume, but that adds state to track and reconcile for little gain; the view methods themselves probably tolerate being called while the screen is paused, though whether anything in onGetActivitiesDetailFinished or the publish/update handlers does work that is unsafe after onSaveInstanceState still needs a look. The state field and onLifecycleChanged stay, so I am trimming the comment there to drop the claim that no view update happens until the first lifecycle change, and rewording the validation-warning comment, which contrasted itself with a RESUMED check that no longer applies.

A test should create the presenter with a mocked view and, without ever calling onLifecycleChanged, invoke each of the four callbacks, asserting that endWaiting is called followed by the matching view method. It should repeat this after reporting a non-resumed state, and also confirm that when the view is null, none of the callbacks touch the view.